On the game end screen's score chart, the last dot can be cut off at the chart's right edge, and tapping a dot does not reliably open the tooltip for that dot. Every dot should be drawn whole, and a tap should open the tooltip of the dot under the finger.

The tooltip is a child of the chart, and the test already reads its text after a tap. What is probably wrong is the geometry. The dot x positions likely run right up to the chart's edge, so the last dot's radius and stroke spill past the bounds. The tap-to-index mapping probably uses a different spacing from the drawing code, so a tap drifts onto a neighbouring dot further along the row. I want one function that gives the x of each dot, inset by the dot radius plus stroke, and I want both drawing and hit-testing to use it. The hit-test should pick the nearest index and clamp it at both ends.

The test should pin three things down. The tooltip opens centred on its dot. A tap at the far right edge opens the last dot, and that dot's centre plus 12 px still fits inside the chart. A tap on the interpolated centre of dot 28 (index 27 of 29 gaps) opens a tooltip centred within 1 px of the tap.